Several classes carry casts that do nothing: values that are already `int`, `View`, `MenuItem` or the handler type are cast to that same type again. In the image view's text-fitting code, a division of two whole numbers is wrapped in an `int` cast it doesn't need. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a float-to-int conversion is happening there. I want them gone across the affected files. Compiled behaviour, drawing results and dialog handling must stay exactly the same.

In the image view, four places compute a maximum text width. Each takes `dibujador.canvas.getWidth() - 4`, divides it by half a margin (`textMargin`, `margenBultos` or `margen`), and wraps the result in `(int)`. The comment above the first one already describes `textMargin / 2` as integer division. Its example, a 804 px canvas with margin 29, gives 800 / 14 = 57, and that only holds if both operands are `int`. So the outer cast changes nothing. Before dropping it at the other three sites, I still need to confirm that `margenBultos` and `margen` are declared as `int`. If either were a float or double, the cast would be doing real truncation and would have to stay.

The `(int) (maxW / 1.28)` cast in the `dibujarTextoAjustado` calls is a different case. It truncates a double, so it stays. That is also why I'm removing only the casts whose operand is already the target type, not every cast in these lines. The margin-below-2 caveat in the comment is untouched by this work.

The same cleanup applies elsewhere. In `TouchImageView`, `Math.round` on a float already returns `int`. In `ActualizarActivity`, `R.layout.actualizarviewdispositivo` is an `int`, `findViewById` returns a `View`, and `menu.findItem` returns a `MenuItem`. In `BarrasResultadoActivity`, the `(PedidoLineaHandler)` casts on `dialogHost` are only redundant if `dialogHost` is already declared as that type. I need to check its declaration first, because otherwise removing the cast breaks compilation. There is no behaviour to test beyond a clean build. If I want a guard, a small check that the width arithmetic still yields 57 and 44 for the commented example pins down that nothing shifted.